The copy handler in TwGetGiftCodeDialog fetches the clipboard service through the activity instance instead of naming the constant on its class, and stores it in a local with a member-style "m" prefix. The code should read plainly. Copy behaviour must stay exactly as it is.

When the copy button is clicked, the handler logs the code. It gets a ClipboardManager by calling getActivity().getSystemService with getActivity().CLIPBOARD_SERVICE, which reads a static constant through an instance. It sets a plain-text ClipData labelled "kkk" as the primary clip, shows a toast and dismisses the dialog. The local is named mClipboard even though it is not a field. Neither point is a bug, but both mislead the reader. I'll import android.content.Context, use Context.CLIPBOARD_SERVICE, and rename the local to clipboard. Those are the smallest fixes.

The label, toast text, dismiss call and the comment about setPrimaryClip replacing the old clipboard contents all stay as they are. I'm not changing the null handling of getActivity(); that is out of scope. The same naming cleanup is happening in TwChangePsdDialog, where title becomes message. A test only needs to confirm that clicking copy still puts the code on the clipboard and dismisses the dialog.